When the survey service is set up again with a new auth token or country code, the shared HTTP client builder probably keeps the old authentication and locale interceptors alongside the new ones. Requests may then go out with stale headers. Each kind of interceptor should be present once, holding the current values, in the same order as now.

Today SurveyServiceProvider calls httpClient.addInterceptor only when httpClient.interceptors().contains(interceptor) is false. A fresh AuthenticationInterceptor or LocaleInterceptor carrying a different value probably does not compare equal to the earlier one, so the check passes and a second instance is appended. If httpClient is a long-lived builder, which I still need to confirm, old instances pile up. ProviderServiceNetworkProvider and UserServiceNetworkProvider have the same pattern, so I am fixing all three together.

Instead of writing replace-by-type logic in each provider, I will send every add through one helper on ProgramServiceNetworkProvider, putInterceptor(httpClient, interceptor). I keep the contains guard around each call. The comment here says interceptors run in the order added: authentication, then locale, then Chucker. So the helper probably has to swap an existing instance in place rather than remove it and append the new one, and I need to check that it does. A test should set up the provider twice with different tokens and country codes. It should assert that the builder holds one interceptor of each type, with the latest values, still in that order.